The shop page test covers products, the heart, coupons, comments, reviews and the map. It never checks the footprint check-in button. A user standing at a shop should be able to tap it and leave a footprint there. The footprint count next to the button should then show it. It should still show it when the shop page is opened again. This behaviour needs a test so it doesn't quietly break.

The test logs in, opens ShopActivity with id 101 and waits until the title reads "Mountain Tea House". From there it goes straight to favourites and the other features. Checking in probably depends on where the phone says the user is. So before opening the page I put the user at the tea house by setting the static BaiduMapTool.latitude and longitude to 25.033 and 121.565. I set the statics directly rather than mocking a location service, because the tool already exposes them as plain fields. They are shared state, so I reset them to 0 after this part. That keeps the rest of this test and any later tests from inheriting a position. I call settle() before the reset so that pending work on the reopened page still sees the shop's coordinates.

The test taps R.id.bottom_footprint, waits for the fake store's "footprints" list to hold exactly one entry, and checks that its orgId is 101. It also waits for R.id.bottom_footprint_count on the same page to read "(1)". That shows the count on the page follows the check-in. Finally it builds a fresh ShopActivity for the same id and waits for "(1)" there too. That pins down that the count is read back from storage on load. A small footprints(Activity) helper keeps these lookups short. The later favourite count is measured relative to its starting value, so the check-in does not disturb it.